The abstract order-screen contract that the price/quantity input holder talks to no longer describes what its implementer actually does. Its methods have generic names like setEditable, updateStock, showPanel, setRange and setPriceAndQty. The presenter that extends it works in different terms: editing state, price and quantity step clicks, price-type and up/down popups, quote events, and buy/sell prices. Some parameter lists and types differ as well. The contract should name and shape its methods the way the presenter does, so the holder can drive the presenter through it and the whole thing builds and reads consistently.

Today TradeOrderView2 is an abstract class over ResponseHandler. It declares a set of abstract methods in generic screen terms: setEditable, updateStock, showOrderDetail, showPanel and hidePanel, updateQuantity, reset, getPrice, setPriceText(String), setCode, getQuantity, setTitle, setInputText, setLimits, bindInputs, setIcon, setAmount, setPriceAndQty, setMessage, setPosition, setRatio, setRange, setDirection, showOrder and showConditionalOrder. Only a handful are concrete in their meaning: clearStockInfo, setMarketCode, getMarketCode, getTradeType and setTradeType. OrderPricePresenter extends this class. OrderInputPriceNumberViewHolder keeps it as orderPresenter and forwards all input logic through it.

The problem is that the presenter's real operations don't line up with these names. It tracks editing state and handles price and quantity step clicks. It opens price-type and price up/down popups and reacts to price-type changes. It stores the page type, entrust quantity, price type, price level, last price and buy/sell prices. It binds a price input and a quantity input, plus a target input keyed by input type. It also takes quote events and updates quotation and conditional-order UI. With the generic names, the holder either can't call these operations through the abstract type, or calls them under names that mean something else. setRange(lastPrice, totalCapital), for example, has nothing to do with passing buy and sell prices.

I considered keeping the generic names and mapping them inside the presenter. That leaves two vocabularies for the same operations. It also hides real signature differences: the price text needs an input type alongside the text, and the quote event carries a value and a source. So I'll rename the contract's methods to the presenter's names and adjust their parameters to match. Examples are setEditing(boolean), onQuantityStepClick(positionFrom, text), onPriceStepClick(positionFrom, text, inputType), showPriceTypePopup(View), showPriceUpDownPopup(View), onPriceTypeChanged, onDestroy, getOrderPriceType, getPriceUpDownType, bindPriceInput(priceEditText, quantityEdit), bindTargetInput(editText, inputType), setPriceText(text, inputType), setTradePrice(float buyPrice, float sellPrice), onQuoteEvent(value, from), updateQuotationInfo and updateConditionalOrderUI. The class comment gets a note saying the methods follow the presenter's naming and that the holder calls them. The five methods that already fit stay untouched.

The mapping needs care wherever the shape changes, not just the name. setPriceText goes from one argument to two, setTradePrice's floats now mean buy and sell rather than last price and capital, and onLastPriceChanged replaces setRatio. Any caller relying on the old meaning would silently pass the wrong values if only the name were fixed. The parameter of updateConditionalOrderUI is named orderType but is a BrokerConditionalOrder. That is odd, but it matches what the presenter takes. The existing Javadoc blocks on the popup, target-input, price-input and order methods stay in place.

Beyond this class, the presenter's overrides must match these exact signatures, and the holder's calls must use the new names. Any other subclass of TradeOrderView2 would break on the renamed abstract methods and still needs a look. The same goes for any call site that used reset, getPrice, getQuantity or setMessage, since those leave the contract.

A test should pin down that the holder, through a TradeOrderView2 reference, reaches the presenter's behaviour. A step click should update the right input. setPriceText with a given input type should land in the matching field. setTradePrice should store buy and sell prices in that order. onDestroy should end the presenter's subscriptions and mark it disposed.